The album screen's test checks that an album shows its title and an owned count of "已拥有 0/2", but nothing checks that tapping the album's banner takes the learner into the album. The test should pin down that the first album's banner opens the Disney road-map screen, so this navigation cannot silently break.

Today AlbumActivityTest starts the album screen and asserts two things through Learner.shows on the decor view: the title "Niuniu's Friends" appears, and "已拥有 0/2" appears. It never interacts with the list. The banner is the main way into an album, and a broken click handler or a wrong target would go unnoticed. A sibling test in DisneyCourseDetailActivityTest is gaining the same kind of check, a tap followed by an assertion on the started activity.

My plan is to take the RecyclerView with id recyclerView from the screen and get the view holder at adapter position 0. I find R.id.banner inside its itemView, tap it with OnScreen.tap, and assert that Learner.started() names DisneyRoadMapActivity. Comparing the component class name is stricter than checking that some screen opened. The view holder at position 0 is probably laid out once the screen is created, but if it came back null the tap would fail before the assertion. I still need to check that the test file imports assertEquals.